The rating-bar test in StartTest spells out fully qualified class names inline: the project's own RatingBar view under its full package path, and android.view.KeyEvent and android.graphics.Bitmap in every declaration and constant lookup. Several other files in the project have the same habit. This makes the test lines long and hard to scan, and it is out of step with the rest of the file, which imports what it uses. I want this test to read like the others, with plain class names and normal imports, and with no change to what it checks.

The test ratingBarArrowsStepWithinTheStarsAndNarrowSpaceShrinksThem builds a RatingBar using its full com.obmerix.photocollage.view.customview path. It creates the DPAD right and left key events with android.view.KeyEvent spelled out for the type, the ACTION_DOWN constant and the keycode constants. It also makes the star bitmap with android.graphics.Bitmap and Bitmap.Config written in full. Nothing here needs full qualification. The file already imports View, Context, AlertDialog and the project's own activities, so the inline names are only noise.

The fix is to import com.obmerix.photocollage.view.customview.RatingBar, android.view.KeyEvent and android.graphics.Bitmap in their alphabetical spots among the existing android and com.obmerix imports, then use the short names in the test body. One thing to check before importing RatingBar: android.widget.RatingBar must not already be imported, or the names would clash. Neither the import block nor the test references the platform widget, so the simple name points only at the custom view. KeyEvent and Bitmap have no competing imports either.

I am making the same kind of cleanup across the project. PreviewActivity will import Toast, OfflineFrameFragment will import Activity, RetrofitClient will import Iterator and Interceptor, and StudioTest will import ShadowEnvironment, ShadowToast and the java.util date classes. CollageToolsTest switches its viewSelected lookups to ViewIds. Each of these is a name-only change, so behaviour stays the same. The existing assertions already cover this test: the right arrow moves 4.5 to 5 and invalidates the view, a second press stays at 5, the left arrow returns to 4.5, and the measure under a 196-pixel AT_MOST spec runs after that. If the test compiles and still passes, the rename is correct.